When a message-status change finishes, the response handling checks the manager's current svcId to decide which preference to update. If another status change starts first, the earlier result can update the wrong setting. Each request's result should apply to the service it was started for.

Right now the inner thread ModifyMsgStatus reads the outer MessageStatusManager's svcId field at the moment the server's response comes back. Only then does it branch: for "100006" it sets the black-list active preference from the request's status. The existing comment even admits that a later modifyMsgStatus call can change svcId before this point. So two quick toggles on different services can cross, and the first response gets applied under the second id.

The smallest fix is to copy the outer svcId into a final field on the thread when the thread object is built. That happens in the modifyMsgStatus call that created it, so the value matches that request. The field keeps the same name, which means the branch needs no other change. I could read an id from the request object instead, but I have not checked whether ModifyMsgServiceStatusXML holds one. A test should start two requests with different svcIds, let the first one finish after the second has begun, and check that each preference follows its own request.